The payment details binding class no longer fits the rest of the project. It still refers to live-data types with unclear names, to an older click and check-change handler package and its listener interfaces, to old binding-helper names, to a superclass the other payment bindings have moved away from, and to an action-text view field. The sibling bindings now use the shared callback handlers, the standard lifecycle types and the current helper names. This class should match them so the module builds and the payment form behaves as it does today.

This binding observes about two dozen view-model values, one slot each, and slot n maps to dirty bit 1 << n. onFieldChange dispatches on localFieldId and casts the observed object before calling the matching onChangeBit method. Several of those casts, the parameters of the onChangeBit methods, and the locals in executeBindings use D_2 and B_2 from androidx.lifecycle. Those names are unclear, and the sibling bindings I am bringing into line use MutableLiveData and the standard setValue. So I read D_2 as MutableLiveData and B_2 as MediatorLiveData. Only slot 8, the template-visibility value, uses the second one. Each cast has to match the type of the value held in that slot. Getting one wrong would throw a ClassCastException at runtime even though it compiles, so I am changing types only and leaving the case order alone. The comment already warns that reordering a case marks the wrong bit dirty.

The class implements CheckChangeHandler.Listener and ClickHandler.Listener from app.handler. The other payment bindings have moved to callback.ClickHandler.ClickCallback and callback.CheckChangeHandler.CheckChangeCallback, so I am switching the imports and the implemented interfaces. I am also renaming the override methods from _internalCallbackOnClick and _internalCallbackOnCheckedChanged to onClick and onCheckedChanged, to match what those interfaces probably declare. I still need to check their exact signatures: an int source id plus a View for clicks, and an int, a CompoundButton and a boolean for check changes. The method bodies stay the same. Click id 1 goes to the secondary action and id 3 to submit, the check-change path forwards only the new checked state, and both do nothing when mViewModel is null.

The field the secondary click listener attaches to is named mActionText here, but the generated base class now calls it mLabelOne. I am also moving the superclass to PaymentFormBinding2, which probably declares that field. That means updating the setTag(null) call in the constructor, the listener install in the full-rebind block, and the doc comment that says which id routes to which view. Before relying on it, I still need to confirm that PaymentFormBinding2 declares every other view field this class uses, such as mSubmitButton, mPaymentTemplate, mMotionLayout and the six field views.

The helpers called in the full-rebind block (dirty bit 0x10000000) have new names as well. ClickBindings.setOnClick becomes DebouncedClickListener.install, as in the other bindings. InputFilterBindingsKt.setInputFilters becomes setDalratiaInputFilters, and CheckedChangeBindingsKt.setOnCheckedChanged becomes onCheckedChange. I need to confirm those names and their parameter types against the helper sources. Whether the old ClickBindings.setOnClick also debounced is worth checking, because the submit button's behaviour on rapid taps depends on it.

Some things must not move. The listeners are still built in the constructor before invalidateAll, because the first executeBindings attaches them and building them later would attach null. The 0x1fffffff default path and the bit masks in executeBindings stay as they are. The numeric and name filter arrays are still applied to the same fields, and setShouldDisplaySaveTemplatesSwitch still receives Boolean.TRUE.

A test should inflate the binding with a view model and a lifecycle owner. It should then check that tapping the label view fires the source-1 action, that the submit button fires source 3, and that toggling the template switch forwards the checked state. It should also confirm that none of these fail when no view model is set. Setting a value on the template-visibility MediatorLiveData and on one MutableLiveData slot should each cause a rebind that updates the views.